On the vehicle details screen, the front, rear and side photo thumbnails never show up where they belong. Everything seems to land on the interior picture. The screen can also crash if the user leaves it while vehicle data, years, makes or models are still loading. If loading makes or models fails, the user is stuck: choosing the same year or make again does nothing, so the list cannot be retried. Each thumbnail should appear in its own slot, late responses should not crash, and a failed load should be retryable by choosing again.

The thumbnail bug comes from the field declarations. A single @BindView(R.id.imgInterior) annotation sits on one declaration that lists imgFront, imgRear, imgSide and imgInterior. In Java, an annotation on a multi-variable field declaration applies to every variable, so all four fields are bound to the interior view. Anything written to imgFront, imgRear or imgSide ends up in the interior slot. I'll give each field its own declaration with its own id: R.id.imgFront, R.id.imgRear and R.id.imgSide. These ids probably already exist in the layout, but that needs a check, because binding a missing id fails when the views are bound.

The subscribers for the vehicle, years, makes and models all touch views, such as spinners, visibility and status icons. Nothing stops them from running after the fragment is detached. A response that arrives after the user navigates away can then hit views that are gone. Unsubscribing in onDestroyView is the more thorough fix, and the subscriptions are probably collected somewhere already. A cheap guard still covers the gap where a result is already being delivered. So each success callback returns early when isAdded() is false.

The make and model error handlers are empty. Makes load when a year is chosen. A spinner does not fire a selection event when the same item is chosen again, so after a failure the user cannot trigger another request. On error I'll reset spinnerYear, or spinnerMake for models, to position 0, the prompt. Choosing the item again is then a real change and sends the request again. I guard this with isAdded() too. I should check that the selection listener ignores position 0; otherwise the reset might start its own load or clear state it shouldn't. Tests should pin down three things: each thumbnail lands in its own view, a failed make or model load lets the same choice retry, and a late emission after detach does nothing.